Collecting a note from the reading screen should save it to the local collection so it appears in the history list with the right identity. Today the note's own id and the value it is collected under end up in each other's columns in the note entry table. The collect handler also fills in the note through setters that do not line up with the fields the database layer stores. Collected notes should be stored with the note id and the collect result id in their intended columns, and read back the same way.

Right now `insertNoteEntry` and the batch insert put `note.getNoteId()` into `ENTRY_ID` and `note.getId()` into `ENTRY_OWNER`. The reader near line 1012 mirrors this: it sets `noteId` from `ENTRY_ID` and `id` from `ENTRY_OWNER`. The round trip is internally consistent, but the columns are inverted against their names. `ENTRY_OWNER` is meant to hold the note a row belongs to, and `ENTRY_ID` the entry's own id. Any query that filters on one of these columns by note id, such as a duplicate check or a delete, probably matches the wrong value. I still need to look at those queries.

I am swapping the mapping in all three places together: the single insert, the loop in the batch insert, and the cursor reader. Then `ENTRY_ID` carries `getId()` and `ENTRY_OWNER` carries `getNoteId()`. If I fixed only the writers or only the reader, every newly written note would read back crossed, so they have to move as one. The collect handler also needs to use the setters that feed the stored columns: `setNickname`, `setJid`, `setTime`, `setContent`, `setNoteId(noteId)` and `setId(flag)`, instead of the author/path/flag setters. Otherwise the values it gathers never reach `ENTRY_ID`, `ENTRY_TIME` or `ENTRY_EXTRA`. The other column pairings, such as `ENTRY_TITLE` holding the date and `ENTRY_URL` holding the title, have unclear names, but they are symmetric between write and read, so I leave them alone.

One edge case is rows already written under the old mapping. After the swap they will read back with id and note id exchanged. I need to decide whether that needs a migration or is acceptable. A test should insert a note with distinct `id` and `noteId` values, both through the single and the batch paths. It should check that `ENTRY_OWNER` holds the note id, and that reading back restores both fields unchanged. It should also confirm that a lookup by note id finds the collected entry.